When a beer photo fails to download, for example because the file is missing on the server, the app never tries it again. Later "Atualizar" runs skip it for good. A failed photo download should be retried on the next update, so the photo shows up once the server has it.

In JsonData the photo download only runs when the destination directory `direct` does not exist yet. The directory is created with `mkdir()` before the connection is even opened. So if reading the image throws an IOException, the directory is already there, and every later attempt skips the download. The exception is also swallowed silently. I'm keeping the "directory exists means downloaded" check and moving `mkdir()` to after the bytes are read. That way a failed fetch leaves no marker behind. A separate record of downloads would also work, but this is the smaller change. While I'm here I close the input and output streams in finally blocks, close the two streams in the file comparison, print the exception, and set `download = false` on a RuntimeException.

The test in CatalogoTest should copy foto1.png into the stub server's files/cerveja1 only after the first sync. Then it clicks Atualizar and asserts that cerveja1/foto1.png is a file under the app's files dir. That pins down that the retry actually happens.